Serializers for the unsigned number types have no way to get the descriptor that kotlinx-serialization gives an inline primitive. It should be available by serial name and seen under the project's descriptor type. Without it, those serializers cannot describe themselves to the real formats.

The Strings holder keeps static entry points into library internals, such as FLOAT_CONVERTER from the compose animation converters. Serializers written under the project's names, like KSerializer2 and JsonTypeTag, need a descriptor for the unsigned number types. That descriptor comes from kotlinx.serialization.internal.InlineClassDescriptorKt.InlinePrimitiveDescriptor, which takes a serial name and the primitive serializer. The raw result is a real SerialDescriptor, not a JsonTypeTag. So I wrap it in DescriptorAdapter. That class delegates every member to the real descriptor and forwards equals, hashCode and toString, so a wrapped descriptor compares equal to its real one whether or not the other side is wrapped.

I am adding a static helper, inlineDescriptor(primitive, name), next to the other library hooks. I am not building a descriptor by hand, because the real formats probably check for the library's own inline descriptor type to decide how to encode an inline value.

A test should pin down three things. Wrapped descriptors report isInline. They keep the serial name they were given. They compare equal to the real InlinePrimitiveDescriptor built from the same arguments. Callers in the unsigned serializers still need a look to switch over to this helper.